Copying a FacesConfigAttributeType with copyTo can fail at runtime on its array properties: description, display name, icon and attribute extension. Each copied array is cast straight to its element-typed array, such as DescriptionType[]. When the copy builder returns a plain object array rather than one of that exact type, the cast throws a ClassCastException and the whole copy is lost. Copying should work whatever array type the builder hands back. The copy should have the same length as the source and the correct element type, so that copying these configuration objects is dependable.

In copyTo, each array property is read through its getter and passed to copyBuilder.copy. The result is then cast, twice in fact, to the specific array type before it goes to the setter. That cast only succeeds if the builder keeps the runtime component type. A builder that clones elements into a fresh Object[] probably does not. An array's runtime type is fixed when it is created, so the cast fails even when every element really is a DescriptionType or IconType. The same pattern appears in the sibling types such as FacesConfigReferencedBeanType, FacesConfigNavigationCaseType and MessageDestinationType, so they need the same treatment.

My plan is to keep copyBuilder in charge of copying the elements and then feed its result through java.util.Arrays.copyOf with the source length and the target array class. That always gives an array of the right runtime type, which the existing casts then accept unchanged. It keeps the fix local to each property and needs no new helper in this class. The Impl variant elsewhere goes through its ObjectFactory instead. For this to compile, the builder's copy overload for arrays probably has to return an Object[] rather than a bare Object, and I need to confirm that. Using sourceX.length relies on the getters never returning null. Comments in the sibling classes say they return an empty array when unset, but I should check that this class's getters behave the same way. If the builder returned a different length, copyOf would pad or cut it to the source length.

A test should call copyTo on an instance with non-empty arrays for all four properties. It should use a builder that returns Object[], and assert that no exception is thrown and that each copied array has the expected component type and length. It should also cover empty arrays, and confirm that elements come from the builder and not from the source references.